The escort-record detail adapter for empty bottles no longer builds against the shared adapter base classes. It still imports the view-holder base from core.common.base.adapter, reads the adapter's list as dataList, and uses the old bind/initView hook names. Sibling adapters in the same app now use app.res.adapter.BaseViewHolder, bindData/initViews and a list field called data. This adapter should compile against that same base and behave exactly as before. That means the header, store and customer rows, the click callbacks, the "no escort records" placeholder and the last-row connector handling.

Today this adapter extends BaseRecyclerAdapter but imports its view-holder base from core.common.base.adapter. It reads the backing list through a field called dataList. Its holders override bind(int, T) and initView(View). The neighbouring adapters are moving to app.res.adapter.BaseViewHolder, whose hooks are bindData and initViews, and the list on BaseRecyclerAdapter is reached as data. That holds for the empty-store-bottle, customer-list and test-record adapters. One of those used to say items and another dataList. So this file is left pointing at names that no longer line up with the shared base, and it has to follow.

The fix is a mechanical rename, not a redesign. I considered keeping a local alias or an adapter-specific base to avoid touching every call site. That would just add another variant of the holder contract, and the other adapters show that variants are what caused the drift. So I switch the import and use data wherever dataList appeared. That covers getItemCount, getItemViewType, the casts in onBindViewHolder and the click listeners. I also rename each holder's overrides to bindData and initViews. The EmptyViewHolder call becomes bindData(0, "无押运记录"), matching how the other adapters call it.

Behaviour must stay identical. An empty list still yields one placeholder row when showEmpty is true and zero rows otherwise. Position 0 on an empty list still maps to R.layout.item_empty. The type still follows the element's runtime class: DataBean gives the header, ShopListBean gives a store row, and anything else is treated as CustomerListBean. The store and customer rows still report position and data.get(position) to itemClickListener. The comments that mention dataList are updated so they describe the field that actually exists.

One edge case needs a careful look. In the store holder, bindData's parameter is itself named data, typed ShopListBean. The last-row check compares position with data.size() - 1 to make mView7 INVISIBLE. After the rename, data inside that method resolves to the parameter, not the adapter's list. That is a compile error or, worse, the wrong object, depending on what ShopListBean exposes. The intended reference is the outer list. Renaming the parameter or qualifying the field would make that explicit, and I should check how it resolves before calling this done. The customer holder also names its parameter data, but its check is position == 0, so it is unaffected. The header holder's parameter is t.

The holders are inner classes that reach the adapter's list and context directly. So I also need to confirm that BaseRecyclerAdapter really exposes data and context under those names. I need to check that app.res.adapter.BaseViewHolder declares bindData(int, T) and initViews(View) with the signatures these @Override annotations expect. EmptyViewHolder in app.orders.adapter probably already implements bindData, since the customer-list adapter calls it that way, but it is worth confirming. Any other adapter still on the old package or the old field names will break the same way and needs the same treatment.

A test should build this adapter with a mixed list: one DataBean, a few ShopListBean entries and a few CustomerListBean entries. It should assert the view type for each position and check that only the final position hides mView7. A second case should use an empty list and check a count of 0 or 1 depending on showEmpty, with the placeholder layout at position 0. A third should confirm that clicking a store or customer row hands the listener the same element held at that index in data.